Course rows load their cover images through a set of in-house wrapper helpers for centre crop, rounded corners and cross-fade, instead of through Glide's own API. Several other list rows use the same kind of wrappers, some with unclear names. We want every image row to use Glide's standard transformations and transitions directly. The visible result must stay the same: a centre crop, 5 dp rounded corners, a cross-fade, and the same placeholder fallback.

In CourseRowModel the cover image request builds a list from CenterCropTransformation and RoundedCornersTransformation, imported from imagetransform. It spreads that list into transform and takes its transition from glideoptions.RequestOptionsFactory.withCrossFade. Glide already ships CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade, so the extra layer only adds indirection. I'll switch to the library classes here. The same swap is going into the other row classes: BlogRowModel, OrderRow, CourseLessonItem, the two CourseRowItem classes and MinovexObserver. I'm not adding a new shared helper, because Glide's own types are already the common layer.

The order of the list matters. The crop has to run before the corner rounding, or the corners get cut away. The radius stays ScreenUtils.dpToPx(5f), worked out on each bind. RoundedCorners wants an integer radius, so I need to check what dpToPx returns. The placeholder fallback, coverImage.crop or R.color.clear, stays as it is. A test should check that the built request holds CenterCrop followed by RoundedCorners with the converted radius, and that it uses a cross-fade transition. It should also check that a null crop falls back to R.color.clear.